On the batch-split screen, the fold picked for the empty-ewe batch should be listed together with how many sheep it holds, as in "2号羊舍2-1栏(2只)". On the trial-estrus list, a fold on trial should be shown with its breed, as in "2号羊舍2-1栏湖羊". Users need these details to tell which fold they are acting on. The screen tests should require them.

The BatchSplitActivityTest flow adds a shed fold and waits until need_definition_fold_list has one item. It then checks that the proposed code is KHF001121401, submits, and waits for the confirmRamdialog fragment. Nothing in it checks how the fold row is labelled, so a row missing its sheep count would still pass. I am adding an assertion that the screen shows "2号羊舍2-1栏(2只)", meaning the fold and its two ewes. I use PartScreens.shows and pass PartScreens.texts as the failure message, so a failure prints what the screen actually displays. Checking the visible text exercises the real rendering. The count has to come from the fixture data behind this flow, and I still need to confirm that data holds exactly two ewes in that fold. That needs the new assertTrue import. The class comment also needs to say the fold is listed with its sheep.

StayingTrialEstrusListActivityTest gets the same kind of check: the fold and its breed, "2号羊舍2-1栏湖羊". The screens or adapters that build these rows probably need changes, and those are in other files. The test should pin down the exact combined label, not just the fold name.